The goods list adapter looks up its row views by IDs from another app's resource class (a title, chart and sales-record layout). So the goods rows do not show their own title, image or container. Each row should bind to the goods item layout's views.

The ViewHolder in GoodsListAdapter takes titleView, imageView and container from fully qualified IDs in com.telrezo.ble.cabinetbox.R. Those are tvWithdrawRecord, lineChart and llXiaoShouJiLu. They are probably left over from copying another screen. An inflated goods item row will not contain those views, so findViewById probably returns null and binding fails, or the code will not compile once that package's resources are gone. The fix is to use the module's own R and the goods item IDs: tvGoods, ivGoods and llGoods.

I want to keep the ViewHolder shape the same and change only which IDs it resolves, not rework the adapter. Other adapters have the same problem. TeamsListAdapter uses llXiaoShouJiLu, and RefundReviewAdapter imports the cabinetbox R. I still need to check that the item layout actually declares these three IDs with matching view types. A test should inflate a goods row and assert that all three holder fields are non-null.